In the speaker BLE broadcast parser, one branch stores the TWS stereo group ID as unpadded lowercase hex, so 5 comes out as "5" and 240 as "f0". The other branches store two uppercase characters. Downstream comparisons therefore disagree depending on which branch parsed the packet. A group ID of zero should leave the key absent. Separately, a name record that ends exactly at the end of the broadcast string is rejected and the device name comes back empty, which loses valid names.

In this branch, when `stereoGroupId` is non-null, `allData["Tws_Stereo_Group_ID"]` is set with `toString(16)`. That gives lowercase output with no padding. The existing comment says the other branches store two uppercase characters, so the same group can look different depending on the path. I'll format with `String.format(Locale.ROOT, "%02X", ...)` so the value matches the other branches. Using `Locale.ROOT` avoids any locale surprises. I'll also skip zero so the key stays absent. That probably matches how the other branches treat an unset group, but I still need to check that. The log line reads back from `allData`, so it follows along without further changes.

In the name extraction, the guard `str.length <= contentLen * 2 + 2` rejects a record whose last hex character is the last character of `str`. That is exactly the common case of a name placed at the end of the payload. Loosening it to `<` lets a record end exactly at the end of the string while still rejecting truncated ones. I'll update the comment to match.

Tests should pin down several cases. Group IDs 5, 240 and 0 should give "05", "F0" and no key. A name record ending exactly at the string end should be returned. A record that is one byte short should still return "". A non-hex length should still return "".